The recently-closed-tabs title update in DohSettingsScreenLambda28 stores each title string in a throwaway local with a generic name (`string`, `string1`). Readers cannot tell what those values are. The title logic should read clearly, and its behaviour must not change.

Right now the state handler refreshes and submits the adapter list. It then picks a title depending on whether `selectedTabs` is empty. In normal mode it puts the `library_recently_closed_tabs` string into a local called `string` and hands it to `setUiForNormalMode`. In selecting mode it formats `history_multi_select_title` with `selectedTabs.size`, stores it in `string1`, and passes that to `setUiForSelectingMode`. The numbered generic names say nothing about the value.

For the normal branch I'll inline the `getString` call, since a single use needs no local. For the selecting branch I'll keep a local because the formatted call is long, but rename it `title` so it fits the existing comment about the selection count. Both branches still call the same view methods with the same resources and arguments, and the options-menu invalidation stays untouched. Because this is only a readability cleanup, the existing tests should keep passing. If any test is worth pinning, it is the one that checks the multi-select title still carries the selection count.